BookingPaymentRequestDataModel still relies on helper calls that are part of what has to go: toString goes through HashUtils.appendThreeStrings, and createdAt is serialized with DateTimeFormatter.ISO. The wanted outcome is that the model's string form and its createdAt text come from standard, explicit APIs, with the same readable output and a full zoned date-time string.

Right now toString builds most of its text with a StringBuilder and then passes it to HashUtils.appendThreeStrings to add ", createdAt=", the value and ")". That helper is one of the dependencies I want gone from this area. The sibling BookingPaymentRequest is also moving off helpers, replacing ErrorHelper.fail with plain IllegalStateException throws. I'll finish the same builder chain by appending those three pieces and calling toString(). The text stays BookingPaymentRequestDataModel(id=..., artist=..., client=..., paymentRequest=..., createdAt=...), and a null createdAt still prints "null". I'm not swapping in a Kotlin string template or String.format, because the existing chain already reads well.

In Companion.from, DateTimeFormatter.ISO is unclear as a constant. ZonedDateTime comes from org.threeten.bp, so that package's DateTimeFormatter probably offers ISO_ZONED_DATE_TIME, which writes the offset and also the bracketed zone ID when it differs from the offset. Whatever parses this string back should be checked for that. Null createdAt still maps to null. A test should pin down the exact toString text, and the formatted createdAt for a zoned value with a region ID.